After a course is renamed in the course editor and saved, the course screen that was open underneath keeps showing the old name in its action bar. The new name only appears once the screen is opened again. The title should follow a rename while the screen stays open, so that after saving the user sees the name they just typed. A trainer looking at a client's course should still see the client's name there, not the course name.

Right now the presenter works out the action bar title once, when it shows the course. If the active user is a trainer and the course's invoice has a `targetClientId`, the title is the formatted name of that user core, fetched with `IF_NULL_FETCH_FROM_REMOTE`. Otherwise it is `course.name`. After `loadCourse` hands the loaded course to `ShowTrainingCourseAction`, nothing watches it again. So an editor save that rewrites the stored course never reaches the title.

I'll move the title rule into a small suspend helper that the show path and a new observer both call. That way the trainer/client rule lives in one place. The helper has to ask `activeUserRepository.isActiveUserTrainer()` itself, because the observer has no `isTrainer` at hand. After the initial show, I'll collect `coursesRepository.observeCourseById(loaded.id)`. The first emission is probably the same state we just rendered, so `drop(1)` skips it. `distinctUntilChangedBy { it.name }` means only real renames cause a title update, not other edits to the course. I'm not re-running the whole show action on every emission: that would rebuild pages and cause flicker for a change that only affects the title. Each update goes through `sendViewAction`, so a detached view doesn't crash.

Edge cases. Deleting the course should end the flow, and I attach `catch { }` so an error from the observation can't break the presenter's load coroutine. The collection runs inside the existing load job, so presumably it is cancelled with it. I still need to check that a reload doesn't stack up observers. For trainers on a client's course the title stays the client's name after a rename, which is what we want. The UI test for the blank-name rule should go further: save "Upper body", wait for the editor to finish, and assert the `TrainingFragment` on top shows that title.